The meeting-note form test proves which cycle, e-bike, accessory and total rows show for a dealer. It does not prove that the form is laid out in the intended reading order, so a layout regression could pass. Examples: a caption drifting below its field, a note box out of sequence, or Submit landing somewhere other than at the bottom. The test should also confirm that each sales figure sits level with its category and under its column caption, and that Submit can be scrolled into view and is shown before it is pressed.

Right now the test in MeetingNoteJobsTest opens the form and chooses cycles. It checks, via BackendTestSupport.shown and scrollTo, that the cycle sales row is visible and that the e-bike, accessory and total rows are not. Then it attaches a photo, fills in figures and uploads through btnSubmit. Nothing in it checks where views sit relative to one another. The form could therefore render with captions, note boxes or the submit button in the wrong order, and the test would still pass as long as visibility and the stored payload come out right.

I want a layout assertion that uses real positions, not view hierarchy order, because the order of views in the hierarchy doesn't guarantee the on-screen order. I'll build the expected top-to-bottom list. It starts with the type-of-meeting caption and its radio group, then the category caption and group, state spinner, city autocomplete, retailer caption, person name, the cycles figures row and the stock row. After those come each of the six note captions followed by its edit box, then the take-photo text and the submit button. For each view I'll take its window location with getLocationInWindow and require the y values to be strictly increasing. The failure message will include the list of tops so a break is easy to diagnose. Strict less-than is deliberate: a caption must sit above its field, not share its row.

For the figures row, the salesCategory label and salesMonthB must share a y coordinate. The salesMonthB x coordinate must match the salesMonthB cell in salesHeading, so the value stays under its column caption. Finally, before uploading, I'll assert that btnSubmit is shown after scrolling to it. This pins down that the user can actually reach Submit, not just that its click handler works.